The show-group device picker screen is littered with bare numbers. Row states such as online, offline and cached are written as 1, 3 and 4. The show-mode limiter check passes 1. The show group type is compared against 3. A reader cannot tell what these mean without digging into other classes, and if any of those values ever changes this screen quietly goes out of sync. The screen should use the project's existing named values everywhere, and what users see and can select must not change at all.

The activity filters the cached devices into rows for the show-group picker. In the click handler a row can only be toggled when its state is neither 4 (cached) nor 3 (offline), and the inline comment is the only thing telling a reader that. When rows are built, online devices get state 1 and bump selectableAllDeviceNum, and everything else gets state 3. Both filtering loops skip devices when AppHelper.isGroupLimiter(deviceId, 1) is true, and isDeviceInShowGroup walks the group list looking for groupType 3. isItemCheck also excludes state 3 rows from being pre-checked for the launching device. Every one of these is a literal whose meaning lives somewhere else.

The problem is not behaviour but readability and drift. The adapter that renders these rows, the limiter helper and the common Constant class all have their own idea of these values, and the activity copies them by hand. My plan is to reference the definitions that already exist rather than add new ones in this file. For row states I will use ShowGroupAddAdapter.ITEM_STATE_1, ITEM_STATE_3 and ITEM_STATE_4. The adapter interprets the state, so it is the natural owner. For the limiter argument I will use AppHelper.LIMITER_TYPE_SHOW, and for the group type Constant.GROUP_TYPE_SHOW, which only needs an import of the common Constant class. Private constants in the activity would be quicker, but they would just be a second copy of the values and would keep the drift problem.

Before switching I need to confirm each named value matches the literal it replaces. ITEM_STATE_1 must be 1, ITEM_STATE_3 must be 3 and ITEM_STATE_4 must be 4. LIMITER_TYPE_SHOW must be 1 and GROUP_TYPE_SHOW must be 3. If any differ, this becomes a behaviour change and I stop. I also need to check that the ShowGroupAddAdapter constants are visible from this activity and have a type compatible with itemBean.state. The same goes for the return type of getGroupType() against Constant.GROUP_TYPE_SHOW, so the == comparisons stay primitive comparisons.

The conditions themselves stay exactly as they are. Only the operand names change, so the toggle guard still rejects both cached and offline rows, and offline rows still never count toward selectableAllDeviceNum. The launching device is still not pre-checked when it is offline. The mGroupModel branch in isItemCheck is untouched. I will leave the comments in place since they still explain the intent, even though the names now carry most of it. Other literals in the file should get a look, but I will not touch anything whose meaning I cannot map to an existing constant.

A test should pin down that behaviour is identical. With a mix of online, offline and cached devices, online rows are toggleable and counted in selectableAllDeviceNum. Offline and cached rows ignore clicks. Devices the show limiter flags are left out, and isDeviceInShowGroup returns true only for devices in a show-type group. It should also check that an offline launching device is not pre-checked while an online one is.